The Twitch and Facebook live settings screens store the account's e-mail in a view field called `profileGender`. That name is misleading: anyone reading or maintaining the screens would expect a gender value there. The field should be named for what it actually shows, the e-mail. Nothing visible to users should change.

In LiveTwitchSettingsActivity the `profileGender` text view is filled from `channel.getEmail()` inside the channel subscription. LiveFacebookSettingsActivity does the same with `profile.getEmail()`. I'll rename the field to `profileEmail` in both activities and at every use site. The ViewBinding classes assign and null the field by name, and they pass the string "field 'profileGender'" for error messages, so those need updating too.

I'm deliberately keeping the layout ids `id_live_twitch_settings_profile_gender` and `id_live_facebook_settings_profile_gender`. Renaming them would mean touching the XML layouts and any other code that refers to them, and this is only a clarity fix. While I'm in the area I'll also rename `twitchProgram` to `twitchGame` in `selectGame` and drop a redundant `(Context)` cast and its import in LiveLoginActivity.

Behaviour must stay the same. A check should confirm that both settings screens still bind the view and still show the name and e-mail.